Choosing a profile avatar cannot finish yet: after the user picks an image, nothing in the sync manager loads that image and passes the bitmap on, so it never reaches the crop screen. The sync manager needs to fetch an image from a uri at roughly a requested size and hand the result to a callback, so that avatar cropping and uploading can go ahead.

CloudSyncManager already declares a BitmapCallback interface, and the new avatar crop callback implements it. That callback writes the bitmap to a cache file and starts the system crop activity. What is missing is the step that turns a picked uri into a Bitmap at a sensible size and delivers it. I will add a public loadBitmap(width, height, uri, callback) method that hands the work to Universal Image Loader's ImageLoader singleton, passing an ImageSize so decoding is scaled near the target. A SimpleImageLoadingListener forwards onLoadingComplete to callback.onBitmapReady. I prefer this to decoding by hand with BitmapFactory or reusing the cached executor the way the commit push does. The image loader already handles sampling, threading and its memory cache, and it hands results back on its own terms.

Edge cases: a memory-cache hit can call back right away, before loadBitmap returns, and a failed or cancelled load calls nothing. I will document both in the method's comment so callers do not wait for a failure signal. ImageLoader must already be initialised elsewhere; that still needs checking. A test should confirm that a successful load calls onBitmapReady exactly once with the loaded bitmap, and that a failure leaves the callback untouched.